The callback that handles the HTTP URL replacement config response uses unclear accessors on the response and its body: `uuhab1()`, the field `uutfoq` and `uug62g()`. Readers cannot tell what the check tests or what is read. It should use the standard, readable OkHttp response API, so the success check and body reading are obvious and match the library.

`onResponse` in `HttpUrlReplaceCallback` marks the response, then gates parsing on `response.uuhab1()`. It reads the body via the field `uutfoq`, converts it with `responseBody.uug62g()`, and passes the result to `JsonParser.parseJsonObject("http_url_replace", ...)` and then to `BackupUrlManager.saveBackupUrlsFromJson`. A parse exception is logged and the method returns without the fallback. A false gate or a null body instead logs "response null" and calls `BackupUrlManager.fetchBackupUrlConfig()`. The names carry no meaning. From how they are used, they probably correspond to OkHttp's `isSuccessful()`, `body()` and `ResponseBody.string()`. I'll switch to those public methods and reword the two comments to match. The control flow stays exactly the same.

Before relying on this, I need to confirm that the `Response` and `ResponseBody` types here really expose `isSuccessful()`, `body()` and `string()`. Other files using the same unclear accessors probably need the same treatment. `response` is still dereferenced without a null check even though it is `@Nullable`, and that stays the same. A test should check three things: a 2xx response with a JSON body saves the backup URLs and skips the fallback, a non-2xx response triggers `fetchBackupUrlConfig`, and malformed JSON logs the error and does not fall back.